Across the app, parameter and local names are unclear placeholders such as paramContext, str, i, noname, file1/file2, localContentResolver and local. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ConnectivityChecker, both getInstance and isOnline take a Context named paramContext. getInstance stores it into the static appContext. isOnline calls getSystemService on the parameter it receives, not on appContext, as the existing comment notes. The name says nothing beyond its type, and the same kind of placeholder naming shows up in GalleryAdapter, the search activity, the gallery activity and the show activities. I want one consistent pass that renames to context here and uses meaningful names elsewhere, and changes nothing else.

The renames are purely local. Parameter names are not part of a Java method's signature, so callers of getInstance and isOnline are unaffected. Inside isOnline I have to replace every use of the parameter so nothing still refers to the old name. The new paths parameter in GalleryAdapter shadows the paths field, which the constructor assigns through this.paths. The connected field and the null, isAvailable and isConnected checks stay exactly as they are. A compile plus the existing behaviour, where isOnline returns true only for an available, connected active network, is enough to verify this.